When the second page is closed, its banner ad view is still not released. The only cleanup happens when the banner finishes loading after the activity is gone. The interstitial loader stored in MainActivity's static field also keeps a reference to the destroyed activity. Closing the screen should release both, so repeated navigation doesn't keep old activities and ad views in memory.

Right now SecongPage stores the banner in mediation_banner_yandex so the onAdLoaded listener can destroy it. It does that only when isDestroyed() is true at the moment loading finishes. If the banner loaded earlier and the user then leaves, nothing ever calls destroy() on it. reloadInterstitialAds also builds a loader bound to this activity and puts it in MainActivity.mInterstitialAdLoader. That static field outlives the activity and pins it. The fix that fits is an onDestroy override that nulls the static loader and destroys the banner when it is non-null, then calls super. I keep the onAdLoaded check as well, because a load that completes after onDestroy still has to be cleaned up. Calling destroy twice on the same view in that late-load case probably needs checking against the SDK's tolerance. Clearing the static field unconditionally assumes no other activity owns that loader at the time. That is worth a look in MainActivity.

WallpaerPagerActivity follows the same banner pattern, so it gets the same onDestroy for its banner. The comments in both classes get updated so they no longer suggest that onAdLoaded is the only release path. A test should check that finishing SecongPage leaves MainActivity.mInterstitialAdLoader null. It should also check that a banner that is already loaded gets destroy() called when the activity is destroyed.